Tests running in one JVM leak state into each other. The Room database is a single instance for the JVM and keeps stations and other rows from earlier tests. RxJava's standard schedulers also keep running timers from earlier tests' station polls, which go on writing into that database. Each test should start from clean storage so that its results do not depend on which tests ran before it.

Right now `initStorage` resets Hawk, clears the request cache through `CacheProvider`, and empties FileProvider's static `sCache`. It does not touch the Room database, which `VLSDatabase.getDatabase` probably hands out as one shared instance. It also leaves RxJava's scheduler threads alone. Clearing the cache no longer stops a poll that an earlier test started: its timer is still scheduled and keeps writing stations into the database. I'll first call `Schedulers.shutdown()` and then `Schedulers.start()` to drop those pending timers. After that I'll call `clearAllTables()`. Room refuses that call on the main thread, so I'll wrap it in a `Completable` on `Schedulers.io()` and block with `blockingAwait`. The order matters: the io scheduler has to be running again before I use it, and the old polls have to be gone before I wipe the tables, or they refill them. I'll update the doc comment so it lists both new statics.

With an empty database, a screen can no longer rely on stations left behind by an earlier test. So the drawer helper in `RiderSession` has to wait until the map screen has had its contract answer and restored its state, by checking `PresenterView.isStateRestored()`, before it navigates. Tests should still pass when run alone and in any order.